The invite share fragment can crash when its QR code is generated after the fragment has been detached, because it asks the fragment for a context that may be gone by then. Tearing down the view also recycles the QR bitmap while the image view may still show it. The screen should generate and release QR codes without crashing.

The QR bitmap is built from a short URL, or from a fallback url. The logo argument comes from BitmapFactory.decodeResource(getContext().getResources(), 0). That generation probably runs in a callback after a network request, so the fragment may already be detached, and getContext() can then return null and throw. The resources are only needed to decode the logo (resource id 0), which has no link to the fragment. The application context from ZalneNiaApplication.getAppContext() works for that and does not depend on the fragment's lifecycle. I'd rather use it than add isAdded() guards in both callbacks. One thing still needs a look: qrImg.setImageBitmap still runs in those callbacks, and the view may be destroyed by then.

In onDestroyView, qrBitmap is recycled while qrImg still holds it. A redraw during teardown could then touch a recycled bitmap. I'll clear the image view first, recycle the bitmap, and then set qrBitmap to null so a second teardown cannot recycle it twice. shareBitmap has the same pattern and may need the same treatment later. A test should regenerate the QR code after detach and destroy the view twice, with no crash either time.